The voicemail player's click listeners, request task and progress updater wrap resource strings and formatted times in a redundant `""+` concatenation before handing them to Toast, dialogs and labels. This clutters the code and adds a pointless string build. Remove it with no change in what users see.

In CallClickListener.onClick, when Splash.isNetworkAvailable returns false, the code builds the toast text as `""+audioPlayer_Voicemail.resources.getString(R.string.acct_Pleasecheckyourinternet_connection)`. getString already returns a String, so the empty-string prefix does nothing except allocate another String. The same pattern repeats in the play/pause, delete and download listeners, in the delete confirmation dialog text, in the ProgressDialog message, and in the duration labels where seekCalculator.formatTime is used. I'll drop the prefix everywhere rather than pull the shared network-check toast into a helper, because the goal is a narrow cleanup, not restructuring.

There is one subtle difference. `""+x` turns a null into the text "null", and passing the value directly does not. getString on a valid resource id shouldn't return null, but formatTime's return type still needs a look to confirm it is a String or CharSequence. If it returned a number, setText would choose the resource-id overload. Toast.makeText takes a CharSequence, so the call stays valid. A test should confirm that the offline toast, the delete prompt and the wait dialog still show the same localized text, and that the labels still show the formatted times.